Screens that list online playlists need one clearly named way to draw a playlist card. Today they have to call a general item helper whose name says little. I want a named card entry point that looks and acts the same as the existing playlist row, so callers read clearly and stay consistent.

UiHelpers already has PlaylistItem taking an AlbumModel, a thumbnail size, spacing, a modifier, flags for icon, subtitle and selection, plus the composer, changed and defaults ints. That is what an online playlist card should render. But the name is generic, and callers elsewhere probably reach it indirectly. Nearby helpers are being given clearer names the same way: SelectionUtils gains isSelected over readBoolean, and HostHandler gains showPlaylistRow, which forwards to app.ui.host.HostHandler.PlaylistRow. So I will add PlaylistCard as a thin wrapper that passes every argument through unchanged.

I am forwarding rather than copying the body so the card cannot drift from PlaylistItem. The changed and defaults ints also stay exactly as the caller gave them, so any default handling PlaylistItem does keeps working. Call sites in the other changed files probably need switching over to it. A test should check that PlaylistCard and PlaylistItem produce the same output for the same inputs, including with selected set to true and with showSubtitle set to false.